Test classes bring up their own stub servers in different ways. This chat server test starts a server from the chat routes, another keeps a JDK HttpServer alive for the whole JVM, and another uses MockWebServer with a hand-written dispatcher. Every test should start and stop one shared stub server the same way, so the set-up stays consistent and is easy to maintain.

ChatServerTest currently calls ChatRoutes.start(0) in setUp and keeps the returned com.sun.net.httpserver.HttpServer. It builds base from the server's bound port, points the prineria.server property at it, and calls server.stop(0) in tearDown. I am also moving the ads test helper and the kit reader test onto a single StubServer. Its start() returns the base URL, stop() shuts it down, and the chat, ads and kit areas are probably all served from it. That means this test no longer needs the HttpServer field or the ChatRoutes import. setUp takes base straight from StubServer.start(), and tearDown calls StubServer.stop() after clearing the property.

I keep the property handling and its order as it is, and I leave the main-looper waiting alone. One thing I still need to confirm is that the stub server's chat area answers the same paths ChatRoutes answered. Otherwise these tests fail on 404s instead of on real behaviour. Starting fresh per test with StubServer.start() keeps each test independent, and the existing assertions against base should continue to pass unchanged.